The batch request helper passes its arguments to `execute` by position. The endpoint and the base URL are both strings, so if their order does not match `execute`'s parameter list, requests silently go to the wrong address. Single calls and the `business/batch` POST should always reach the intended base URL and endpoint, with the right method, body and credentials flag.

Today `batchApiRequest` calls `execute` twice. Once per call it passes `call.first`, the body, `baseUrl`, `doNotAppendCredentials` and `call.second` by position. For the batch it passes `"business/batch"`, the JSON array body, `baseUrl`, `doNotAppendCredentials` and `MethodType.POST`. Only the trailing options are already named. The `callEndpoint` in the network layer takes params, method, env and endpoint in a different order. `execute`'s own parameter list probably needs aligning with it, but I still need to check that. Since endpoint and env are both `String`, a mismatch compiles fine and produces a wrong URL.

I'll name every argument: `env`, `endpoint`, `method`, `params` and `doNotAppendCredentials`. That way the call sites no longer depend on parameter order, and I don't have to juggle positions to match whatever order `execute` ends up with. The GET-with-`JSONObject` headers branch, `parseErrorResponse` and `ignore403` stay as they are. Other callers of `execute` may need the same treatment and still need a look. A test should check that a single GET and a batched POST reach `baseUrl` plus the endpoint, using the right method and body.